Synchronizing a watershed with the file server only works when the action is given file server connection info. When the client is logged in to a remote file server and holds its file manager, a sync action built around that file manager fails validation because it is treated as having no server. The user needs to upload and download watershed folders and forecasts through the logged-in remote file server, for example from a new watershed sync dialog or a remote shared-watershed server, without separately supplying connection info.

Right now SynchronizeWatershedAction has only the multipart constructor. A caller that already holds a FileManager for the remote server has to construct the action and then call setFileManager itself. Validation goes through hasFileServerInfo, and that only checks _fileServerInfo. An action wired to a remote file manager with no server info object therefore reports that it has no server and is rejected, even though it has everything it needs to copy.

I'll add a constructor that takes multipart and a FileManager. It delegates to the existing constructor so all the lists are still initialized, then calls setFileManager. hasFileServerInfo will also accept a non-null _fileManager. I'm choosing to widen that check rather than build a fake server info from the remote adapter. The method is already protected and documented as overridable for this purpose, and subclasses that override it keep their own rules.

Separately, the thread type the action starts is renamed from SynchronizeWatershedTask to WatershedSyncThread. I need to update the _task field, the construction in actionPerformed, and the javadoc. setType must still be called only when _type is non-null. The field is protected, so subclasses that touch _task, probably SynchronizeForecastAction among them, need a look.

Tests should confirm three things. Validation passes with only a file manager. It still fails when both the server info and the file manager are null. The new constructor leaves the copy, skip, fail and delete lists empty but not null.